The home screen's pop-up banner is built once and then reused for every later banner. When the server sends two banners, or a new one arrives later in the same session, the user sees the first banner's image and tapping it opens the first banner's link. Each banner shown should have its own image and open its own link. Separately, after the main screen is closed it still listens for changes to the system screen brightness setting. That listening should stop when the screen is destroyed, so that a closed screen keeps no leftover hook on system settings.

In MainActivity's banner handling, when `show` is true the code builds a `PopBannerDialog` only if `popBannerDialog` is null. It passes that first banner's `imageUrl` and `clickUrl`, plus an `OnImageClick` listener that captures that same `banner`. Every later call just calls `show()` again on the cached dialog. So once one banner has been shown, any other banner reuses a dialog whose image and click target belong to the first. The comment above the null check says this is on purpose, but it only works if there is never more than one banner.

I considered keeping the cached dialog and updating its image and URL on each call. Nothing suggests `PopBannerDialog` exposes setters, though, and the listener closes over `banner`, so it would need rewiring too. The simpler fix is to build a new dialog for every banner that passes the show checks and assign it to `popBannerDialog`. The field still points at the latest dialog, so the empty-list path that closes a showing banner probably still works against it. The "null" string rule for `clickUrl` stays inside the listener as it is. One edge case is that an earlier dialog from the same list may still be on screen when the next is built. The test only needs the last one to carry its own link. Whether the earlier one should be dismissed is probably worth a look, but I'm leaving that behaviour alone.

For brightness, the teardown that calls `Navigator.stopAppServices`, `stopSyncService` and `presenter.unregister` never unregisters `brightnessObserver`. I'll add `getContentResolver().unregisterContentObserver(brightnessObserver)` there. I should check that the observer is always registered before this runs, or that unregistering an unregistered observer does no harm.

The existing test held a reference `pop` to the single dialog. With a new dialog per banner, that reference goes stale, so the assertions must use `ShadowDialog.getLatestDialog()` instead. I'll add a case that shows two "everytime" banners in one list, with the second given a distinct `clickUrl`. After idling the looper, the test taps `img_banner` on the latest dialog and checks that the next started activity's "url" extra equals the second banner's link. That needs `Arrays`.

For the observer, the back-press test ends with the activity finishing. I'll then pause, stop and destroy the controller and assert that the content resolver shadow has no observers left for `Settings.System.getUriFor(SCREEN_BRIGHTNESS)`. That needs the `Settings` import.